The Android downloader has three problems. Its bookkeeping maps for completion callbacks, progress callbacks, polling jobs and local paths are plain mutable maps. Progress polling reads them on the IO pool while other threads write them. When a download's row disappears from DownloadManager, the poll loop never closes the cursor it queried, so cursors leak on every poll until the job stops. Byte counts are read as ints, so progress for files larger than the int range comes out wrong. The downloader should be safe under concurrent access, should not leak cursors, and should report correct progress for large files.

Right now AndroidDownloader keeps completedCallbacks, progressCallbacks, progressJobs and downloadIdToLocalPath in mutableMapOf maps, which are not thread-safe. The progress polling coroutine runs on the IO dispatcher and calls progressCallbacks.containsKey inside publishProgress. Enqueueing, cancelling and the receiver's completion handling probably touch the same maps from other threads, so a read can race a write. I want these to be ConcurrentHashMap. That fits how they are used: single-key get, put, remove and containsKey, with no compound invariant across maps that would call for a lock. Wrapping every access in synchronized would also work, but it means touching every call site and risks holding a lock while a callback runs. I also note in the comment on the maps that the polling jobs read them on the IO pool. One thing still needs a look: any code that iterates a map while removing from it. ConcurrentHashMap's iterators are weakly consistent, so I should check that none of those loops depends on a snapshot.

The cursor leak is plain to see. In the poll loop, close is called only inside the moveToFirst branch. If the query returns a cursor with no rows because the download was removed, it is never closed, and that repeats every PROGRESS_POLL_INTERVAL_MS. Moving to cursor?.close() after the if block covers the null case, the empty case and the normal case.

COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES hold long values, so getInt truncates them past about 2 GB and can give negative or wrapped results. Switching to getLong before the toFloat conversion fixes this. The existing clamp of bytesTotal below 1f stays in place, so an unknown total of -1 or a zero total still avoids division trouble.

The same kind of fix applies elsewhere. WixMediaUploader's maps get the same treatment, MediaManager's callback set becomes a copy-on-write set, and the filesize column in the module is read as a long. For tests, I would pin down three things. Progress for a download whose total exceeds Int.MAX_VALUE should give the right fraction. A cursor with no rows should still get closed, which a mocked cursor can verify. Concurrent enqueue, cancel and polling should not throw ConcurrentModificationException or lose entries.